The login and callback code in our Unity Android activity is hard to read and has a subtle logic slip. The tips-callback check combines its two conditions with a non-short-circuit operator, so the callback type is evaluated even when no JSON data arrives. Some names are also misleading: the login timestamp variable is oddly named, and the MD5 helper's parameter suggests it only hashes passwords, though it hashes the login signature string. Please fix the condition and clarify the names without changing login or callback behaviour.

In the login method, the current time in seconds is turned into a string called ttime. That string goes into the signing string alongside appID, srv, srvz, the user id and appKey, and it is also passed as the time argument to kPlusLogin. The odd double "t" makes ttime look like a typo, so I am renaming it to time. Both uses have to change together: the value signed and the value sent to kPlusLogin must stay the same string, or the signature no longer matches the request. getMD5 takes a parameter named m_passsword, which is misspelled and wrong for what it does, since the only caller here passes the login signing string. I am renaming it to text. The digest and hex-formatting logic stays as it is.

In the callback handler, the test "jsonData != null & kp_callback_type.equals(...)" uses a non-short-circuit logical AND on booleans. The result is the same boolean, but both sides always run. So equals is called on kp_callback_type even when jsonData is null. That is wasted work at best. If kp_callback_type can ever be null when jsonData is null, it probably throws where a short-circuit would have skipped the branch. Changing it to && is what the null check was clearly meant to do.

These are local renames: a method parameter and a local variable. Nothing outside the class can depend on them. getMD5 keeps its name and signature type, so any other callers are unaffected, though a quick search is still worthwhile. A test should check that getMD5 returns the same digest as before for a known input, that the time passed to kPlusLogin equals the time inside the signed string, and that a TIPS callback with null jsonData does not forward anything to Unity.